The DAO that stores a Countdown in the NotificationSave table talks to the persistence layer through cryptic names. Its types are f_2, c_2, b_2, i_2, j_2 and b.r.a.f_2, and its calls are single letters such as b(), k(), d() and a(). Nobody can review the transaction handling or the binding without guessing what each letter means. The other DAOs in the package are moving to the Room library's public types and method names. This one should do the same, so that it reads clearly and builds against the same API. Saving and loading a Countdown must behave exactly as before.

Today NotificationSaveDaoImpl holds its database as an f_2 and builds a c_2 insertion adapter. That adapter's c() returns the INSERT OR REPLACE statement into NotificationSave, and its a(stmt, value) binds positions 1 to 3 through stmt.b with getHours, getDeadline and getMinutes. The constructor also creates two b_2 adapters, one for delete and one for update, plus a j_2 statement. None of these three is assigned to a field. save() calls __db.b(), then the adapter's a(task), then __db.k(), and calls __db.d() in a finally block. getById builds its query with the static i_2.b, binds the id with b(index, id), runs it through __db.a, and in its finally block closes the cursor and calls the no-argument b().

The problem is that these names hide what the code does. The same letter b stands for three different things in getById alone: a static factory, a long bind and a release. In save, the begin, commit and end steps are b, k and d. The surrounding DAOs are being switched to androidx.room and androidx.sqlite types, so this class probably has to follow, or it will no longer line up with the database class that constructs it.

I can read the mapping off each call's role. f_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j_2 becomes SharedSQLiteStatement, i_2 becomes RoomSQLiteQuery, and b.r.a.f_2 becomes SupportSQLiteStatement. c() becomes createQuery, a(stmt, value) becomes bind, and stmt.b becomes bindLong. On the database, b, k, d and a become beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter's a(task) becomes insert. On the query object the three uses of b become acquire, bindLong and release. I am choosing to rename in place rather than add a thin layer that forwards the old letters to the real API. A forwarding layer would keep the unreadable call sites and add indirection, and the sibling DAOs already use the library names directly.

The overloaded b is where a slip would hurt. The static two-argument form is acquire, the two-argument instance form is bindLong, and the no-argument form is release. If I swap release for something else, pooled query objects are no longer returned, and nothing fails loudly. In save, the order must stay begin, insert, mark successful, then end in finally, so a throwing insert still ends the transaction without committing it. Every bind position and getter pairing stays as it is. The existing comments about OR REPLACE, looking columns up by name and closing the cursor on every path must remain true. The two unassigned adapters and the shared statement keep their query text and binds. They were never reachable, and I am not changing that here.

Beyond this file, the constructor now takes a RoomDatabase. Whatever instantiates NotificationSaveDaoImpl still needs a look to confirm it passes that type. The Countdown getters are used as they are, so the model should need no change. The class keeps implementing SettingDao, and I should check that the interface's save and getById signatures still match.

A test should save a Countdown and read it back by the value getHours returns. It should check that deadline and minutes survive the round trip. Saving a second Countdown with the same hours should replace the first row rather than fail. A test should also cover a missing id, to pin down getById's existing behaviour on an empty cursor. If I can force the insert to throw, a later save should still succeed, which shows the transaction was ended.